The ViewHolder constructors in the menu and media list adapters (RVA_Menu, RVA_Medias) cast every findViewById result explicitly to the field's type. Those casts are redundant with the current generic findViewById, and lint flags them as warnings. They clutter the binding code and obscure the layout setup that follows. I want the view lookups to read cleanly, with no redundant casts and no change in behavior.

The RVA_Menu.ViewHolder constructor binds each view with an explicit cast: a View cast for `enabled`, ImageView casts for `mImageView` and `mImageOffer`, RelativeLayout casts for `mImageLocked`, `mBlackContentView` and `mCC`, and TextView casts for `mTitle` and `mTitle2`. It then sizes the image, `enabled` and `mBlackContentView` to half the screen width. With the generic `<T extends View> T findViewById(int)`, the compiler infers the return type from the field being assigned, so every cast is redundant. The cast on `enabled` is pure noise, since it only casts to View.

I am dropping just the casts and leaving the field types, ids and ordering alone. Inference still gives each field its declared type. A wrong type is still caught at runtime by the implicit checkcast, exactly as before. RVA_Medias has the same pattern, including its SpinKitView lookup, and gets the same cleanup in its ViewHolder so the adapters stay consistent. There is no logic to test beyond confirming that it compiles and both lists still inflate and bind. If any layout id resolves to a different view type, it fails the same way it did before.